When a user accepts an app update that offers a direct download link but has not yet granted storage permission, granting it at the prompt does not download the update. The download should start right after permission is granted, so users can actually update.

In SplashActivity's update dialog, when there is no market link but a non-empty direct link, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions(). The comment there says onRequestPermissionsResult starts the download once permission is granted. That callback probably reads the apkPath field. But apkPath is assigned only in the branch where permission is already held. On the first-time path, the callback therefore finds no link and nothing downloads.

The fix is to store the direct link in apkPath before the permission check, so both branches see it. The already-granted branch then just calls downloadApk(apkPath). I prefer this over passing the link through the permission request, because the callback already depends on the field. I still need to check that onRequestPermissionsResult handles a denial without touching apkPath.

A test should build the splash screen with an update offered and accept the dialog. It should assert that WRITE_EXTERNAL_STORAGE was requested, then grant it and deliver the result. Finally, it should assert that the backend saw exactly one download.